The null checks in the log library are called two different ways. Some call sites use checkNotNull and others use requireNonNull, and the helper lives in a utils package that sits apart from the util package. The constructors should all do one consistent, recognisable precondition check, so the code reads uniformly.

Today ErrorInfo's constructor casts the result of ObjectUtils.checkNotNull(business) to String. EventLog, AiseeMessage and PluginTag do the same kind of guard. PluginTag uses ObjectUtils.requireNonNull, while the others use checkNotNull. I am moving every call site to a single checkNotNull in a Preconditions class in the util package. That name says what the call is for, and it puts an end to the two spellings. I am not keeping ObjectUtils as a thin alias, because that would leave two entry points for the same check.

In this file only the import and the one call in ErrorInfo change. The explicit String cast stays, because checkNotNull probably still returns Object, and that needs confirming. I also need to check that Preconditions throws the same exception type as before, likely NullPointerException, so that callers relying on it behave the same. The other files that use ObjectUtils need a search, and ObjectUtils should probably be removed once it has no users. A test should construct ErrorInfo with a null business and assert that it throws, and check that a non-null value is stored unchanged.